The generated data binding classes for our layouts use names that do not match the data binding library. These include the progress info card binding, the bus stop detail, the nearest tabs and the TelleNoDetail binding. They refer to resource ids through R.ResourceIds instead of R.id. They use the component type androidx.databinding.d_2 and override members with unclear short names such as W, Z, b0, e0, f0 and d0. These classes should compile against the real androidx.databinding API and the app's R class. Their overrides should actually hook into the library's binding lifecycle.

Right now ProgressInfoCardBinding fills sViewsWithIds using com.cydavex.otobusumnerede.R.ResourceIds.progressBarIcon and tags the root with R.ResourceIds.dataBinding. The app's generated R class probably exposes these under R.id, the same way the maps library entries are reached through R.id_2. The class also overrides W, Z, b0 and f0, calls e0, and builds its bindings array through ViewDataBinding.d0 with a d_2 component. None of these names is what androidx.databinding's ViewDataBinding declares. So the @Override annotations either point at nothing or depend on something unclear. Either way the binding does not line up with the library.

The fix is to use the library's own names throughout. W becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, e0 becomes requestRebind and f0 becomes setVariable. The mapping helper becomes mapBindings, and the component type becomes DataBindingComponent. App resource ids move to R.id. I could add adapter shims that forward from the short names, but that keeps two vocabularies alive and still leaves the overrides mismatched. A direct rename is cleaner. The bodies stay the same. The dirty flag is still set to 0x1L because the layout declares no variables. setVariable still reports every id as accepted, and the bindings array size stays at 4.

The com.google.maps.android.R.id_2 references I leave alone. Whether that name is right belongs to the maps library's R and still needs a look, but it is outside this rename. The same renames have to happen in every sibling binding: BusStopDetailBinding, NearestTabsBinding, TelleNoDetailBinding and the others that are not open here. A half-converted set would fail to compile against their base classes. The base classes, MaterialTextBaseBinding and similar, probably need their constructors to take DataBindingComponent too, so I should check them.

A test should inflate each layout through the binding and check three things. The root view's tag under R.id.dataBinding should be the binding instance. hasPendingBindings should return true after construction and false after executeBindings. setVariable should return true for an arbitrary id. A successful compile is itself a main check, because it proves every @Override now resolves against ViewDataBinding.